The toggle and selection code passes interaction sources around under the unclear type name FlowCollector3 instead of Compose's MutableInteractionSource. Callers can't tell what is expected, and it doesn't line up with the standard foundation API. Parameters and fields that take an interaction source should accept the real Compose interaction source type.

Right now ToggleableNode2's constructor takes its interactionSource as a FlowCollector3 and hands it straight up to ShapeTrackingHandler, along with a ToggleClickAction built from onToggle and checked. The name says nothing about the role it plays. Everywhere it's used, the value is the interaction source that press and hover interactions are emitted into. So the clear fix is to type it as androidx.compose.foundation.interaction.MutableInteractionSource. I'm not adding a wrapper or an alias, because that would keep the confusing name around.

This is a signature change, so it has to go through every place that carries the value. That includes the Kotlin elements that construct these nodes (ToggleElement, IndicationNodeElement, StateToggleElement, NodeSpec, ToggleableElement), SelectableItem, RetryLoop, and the surface helpers in BoxDefaultsKt. In those helpers, the remembered source that MessageFormatter.createSource returns is currently cast to FlowCollector3, and that cast has to change too. The ShapeTrackingHandler superclass constructor probably needs to accept the new type as well, and I still need to check that. A test should confirm that a node built with a MutableInteractionSource still emits press interactions into that same source, and that the toggle callback still fires with the checked value it was given.